The download tasks still get the request language codes and the server date-time format from the old constants class `com.valletro.android.dm.C`. Those shared settings now live in the common app configuration `app.common.LogonConfig`. The industry constituent list task, and its sibling download tasks, should read the language code and date-time format from there. URLs and parsed `last_update` values must keep coming out as they do now.

Today `processRequest` builds the language query by indexing `C.LANGUAGE` with the request's `language` int extra, which defaults to 0. The response parser takes a date token and parses it with `C.DATE_FORMAT_NO_SECOND` to fill the stock's `last_update`. When a `ParseException` occurs, the token has already been consumed, so the volume and later fields stay aligned. Both values are shared configuration. Keeping this class tied to `C` leaves two sources of truth, and the other download tasks, such as forex, stock details, IPO and year high/low, are moving too. I point the import at `LogonConfig` and use `languageCodes` and `dateTimeFormat` in their place.

I swap references rather than copy the values into this class, because several tasks use the same data. The comment that says the language extra must lie within the array's bounds gets updated to name the new array. I leave the index handling and the catch behaviour alone. I still need to confirm that `LogonConfig.languageCodes` has the same entries, in the same order, as `C.LANGUAGE`. I also need to confirm that `dateTimeFormat` uses the same pattern as `DATE_FORMAT_NO_SECOND`, with no seconds; otherwise existing server timestamps fail or shift. A test should check the generated URL for each language index and the `last_update` value parsed from a sample timestamp.